The notification-setting screen's injector stores a tracker factory in a field called argsFactory, which misstates what it holds. The screen now takes a logger factory for its logging, and the field name should say so, so that readers are not misled.

Today the injector casts the candidate, sets androidInjector from the component's activityInjector, then puts firstProvider.instance into argsFactory as a NotificationSettingTracker.Factory and secondProvider.instance into viewModelFactory as a NotificationSettingViewModel.Factory. The name argsFactory hides that the value is a logging or tracking factory. I am renaming the field to loggerFactory and casting to NotificationSettingLogger.Factory, which I import from notificationsettinglog. I fully qualify the view model factory cast as notificationsetting.NotificationSettingViewModel.Factory so it is unambiguous which class is meant. The provider order stays as it is: the first provider feeds the logger and the second the view model.

The target screen class still needs a look: it must declare loggerFactory with a matching type, and any remaining uses of argsFactory must move over. The binding behind firstProvider has to produce a NotificationSettingLogger.Factory, or the cast fails at inject time. A test should inject a real screen and check that both fields are set with the right types.